The follow and unfollow buttons in RecommendAttentionListener and in the other follow listeners and screens still go through the "2" variants of the follow/unfollow calls. The call sites should all use the standard follow and unfollow requests instead. That way there is one path for these relation changes across the app.

Right now RecommendAttentionListener's onActivate subscribes to ObservableUtil.instance.attention2 with the recommended user's uid. Its onDeactivate subscribes to cancelAttention2. In both cases the relation is updated through RelationUtils.updateRelation only in onSuccess, so a failed request leaves the state alone. I want to point both calls at attention and cancelAttention. Everything else stays as it is: the uid argument, the BaseSubscriber<DataResponse> callbacks and the success-only relation update.

The same swap has to happen in every other caller. That covers MaybeRecognitionAttentionListener, GetMoreAttentionListener, FollowStateListener, PrizeFollowClickListener, UserRelationHandler, ShopFinderActivity and UserProfileBaseInfoModel, so that no caller keeps using the "2" variants. I still need to check in ObservableUtil that attention and cancelAttention take a single uid and emit a response these subscribers accept. Some subscribers are typed as DataResponse<Object> or DataResponse<BaseResponse>. A test should pin down two things. First, a successful follow or unfollow updates the relation and the icon. Second, a failed request leaves both unchanged.